The day-cell binding for the learning-record block only exposes the root frame, day text and check-box icon. Code that drives this cell also needs to reach the day label, the flag icon and the inner frame by their layout IDs. Without them it cannot update those parts of the cell.

Today ViewBlockLearningRecordDayBinding's bind path looks up tvDayText and tvIconCheckBox as required children. It throws a NullPointerException naming the missing resource when one is absent. Then it builds the binding with rootView2 filling both rootView and flRoot. Nothing gives access to dayTextView, tvIconFlag or frameLayout. Callers probably need these for the day cell, since the neighbouring record-block binding gains similar optional fields. I don't want to add them to the constructor or to the required-ID check. That would make every layout variant that lacks these IDs fail bind. So I keep them as plain mutable public fields set after construction with ViewBindings.findChildViewById. They simply stay null when a layout doesn't contain the ID.

The edge case is that these fields are nullable while the existing ones are final and required. Callers must null-check them. I still need to confirm that R.id.dayTextView, tvIconFlag and frameLayout exist as resource IDs. A test should inflate the layout and assert the new fields resolve when present and are null, not crashing, when absent. The existing missing-view exception should still fire for the required IDs.